The palette view can only show colours from something that acts as a palette source, not from a plain palette. Callers that already hold a palette have to wrap it first, and the swatch type it uses is tied to palettes. I want the view to take a palette directly and show its colours as generic colour swatches, with the same grid, the same colours and the same index labels as today.

Today `PaletteView` keeps a `PaletteSource`. `buildSwatches` calls `getPalette()` on it to get a `List`, sizes the grid from `(int)Math.sqrt(l.size())`, and adds one `PaletteSwatch` per colour, labelled with its index. The swatches are built once in the constructor, so later changes to the source are not reflected. That is intentional, and I am keeping it. The only thing the view actually uses is the list of colours, so the source indirection adds nothing here. I will have the view hold a `Palette`, read its colours through `getColors()`, and build each cell as a `ColorSwatch`. I am not adapting a palette back into a source, because that would keep the extra layer alive for no benefit.

The grid rule stays as it is. It uses floor(sqrt(n)) rows and lets `GridLayout` work out the columns, so 256 colours give 16 by 16 and 20 give 4 rows of 5. Callers that now pass a palette source need a look and probably have to pass the palette itself. `ColorSwatch` has to take a `Color` and a label the same way the old swatch did. A test should pin the row count for 256 and 20 colours, the order of the swatch colours, and the index labels. It should also cover an empty palette, where the computed row count is zero.